Login can crash when the app's analytics tracker collection is not available. This happens on a failed username/password attempt and when account info comes back after a successful login, both on the login screen and on the passcode-entry screen. Analytics are optional. A missing tracker should never stop a user from signing in or from seeing the invalid-credentials error. In both cases the flow should go on as normal and simply skip the tracking event.

Right now onInvalidUsernamePassword and onAccountInfoRetrieved in LoginActivity, and onAccountInfoRetrieved in EnterPasscodeActivity, chain straight from MemberAppData.getInstance().getEventTrackerCollection() into trackLoginFail or trackSuccessfulLogin. If that getter returns null, a NullPointerException is thrown before the rest of the callback runs. On failure, the password field is never cleared and no error is set. On success, the biometric key-saving step and the navigation to AfterLoginActivity never happen. Why the collection can be null still needs a look. Probably it is created lazily or only once some consent or config is in place.

I'll fix this at each call site. I fetch the collection into a local EventTrackerCollection, call the track method only when it is non-null, and leave the rest of each method as it is. A no-op tracker returned from MemberAppData would be a wider change to shared state. I'd rather not do that without knowing why null is allowed there. I should also search for other callers of getEventTrackerCollection() that chain the same way. Tests should run each of the three callbacks with a null collection and check that the password field is cleared and the error is set, or that the after-login activity starts. They should also check that the tracker methods are still called when a collection is present.